Tests that need a second console address on the shared test LAN each have to check whether that address already exists before adding it, because adding it again in the same test JVM is not harmless. Tests should be able to simply request the address, with repeat requests having no further effect.

Right now discoveryReportsEachConsole asks NetworkInterface.getByInetAddress(InetAddress.getByName(SECOND_IP)) and calls ConsoleStandIn.addAddress only when that returns null. The comment explains why: the LAN is shared, so the address should be added only once per test JVM. The manager test does the same thing for 10.99.0.2. Each caller carries its own copy of the guard, so any new test that needs an extra address has to remember it too.

I want the "already present?" check to live inside ConsoleStandIn.addAddress so that calling it is idempotent. Then both tests call it unconditionally; the discovery test no longer needs the java.net.InetAddress and NetworkInterface imports, and the manager test no longer needs NetworkInterface. I could remove the address after each test instead, but the shared-LAN comment suggests the address is meant to stay for the whole JVM. The guarded helper still needs a look to confirm it checks by address, not by interface name. The tests should show that a second addAddress call for the same address does not fail, and that discovery still reports both consoles.